The pairing flow does not build cleanly: code that switches pairing pages refers to the page type by an unclear name, `MatchPresenter$PAGE`, instead of a proper type nested in `MatchPresenter`. After a band binds successfully, the app should still open the kid-info page or the sync-waiting page, exactly as it does now.

On bind success, `BindingUUBandFragmentPersenter` hides the loading mask and calls `MatchPresenter.enterSubPage`. It passes `BINDED_UUBAND` when `AppConfig.isLeanCloudHaveKidInfo` is false and `SYNC_UUBAND_DATA` otherwise, then saves the band info. The page type it uses, `MatchPresenter$PAGE`, has an unclear form. It collides with how the compiler names nested classes, so it should not be written in source. I am declaring `PAGE` as a nested enum inside `MatchPresenter` and having callers use `MatchPresenter.PAGE`. A separate top-level type with a `$` in its name would keep the confusion.

The constant names must not change. `enterSubPage` broadcasts `page.toString()`, and the receiver parses it back with `valueOf`, which throws on a name it does not know. The same switch is needed in the search and search-success presenters and the binded fragment. Any leftover `MatchPresenter$PAGE` import in this file also needs a look. A test should check that each branch broadcasts the expected page name and that `valueOf` maps it back to the same constant.